The light-effect base class now uses new names for registering, playing, stopping and queuing animations. TrailFlowInnerGlowEffect still calls the old names, so it is out of step with the other effects and probably no longer builds. It should move to the new calls, and its enter, flow and dash behaviour should stay exactly as it is now.

Right now the constructor registers three items: enter under 1001 (0 to 500), flow under 2001 (0 to Integer.MAX_VALUE) and dash under 2002 (0 to 500). It does this with addAnimation. In the event switch, 2001 cancels the dash, plays the flow and queues the enter. 2002 cancels the flow and the enter, then plays the dash. The other effects are moving to registerGroupCallback, playInGroup, stopInGroup and playTogether, so the clean fix is the same one-for-one rename here: add becomes registerGroupCallback, play becomes playInGroup, cancel becomes stopInGroup and queue becomes playTogether. Adding a local wrapper that keeps the old names would leave this class inconsistent with its siblings and hide the API change.

The one mapping I need to look at closely is queue to playTogether. The name hints at running in parallel, but FullFlowOuterGrowEffect keeps its comment that the exit is "queued after the current animation rather than interrupting it". That suggests playTogether keeps the follow-on behaviour, and I still want to confirm it in the base class. The order of calls within each case stays the same. A test should send event 2001 while the dash is running and check that the dash stops, the flow runs and the enter still happens. It should also send 2002 and check that both flow and enter stop before the dash plays.